Several names in the code are misspelled or misleading. A local hash buffer is named for SHA-1 though it seems to hold a different digest, two tab-id constants are misspelled, and a broadcast receiver uses meaningless parameter names. They should read correctly, with behaviour unchanged.

In SystemConfig, the method feeds the ISO-8859-1 bytes of passwd into sha and stores sha.digest() in a local called sha1hash. It then folds every byte into the long myHash by shifting byte i left by i * 8. As the existing comment says, Java keeps only the low six bits of the shift count, so bytes i and i+8 land on the same shift, and the sum can wrap to a negative value before it becomes macHash. The digest requested earlier in the method is, as I read it, SHA-512, so the sha1 name misleads anyone reasoning about how many bytes the loop folds. I rename the buffer to sha512Hash and keep the arithmetic exactly as it is, because stored or compared macHash strings depend on it.

The same cleanup covers the misspelled DECVICE_TAB_ID and SHARDPREF_TAB_ID in DiagnosticsTabActivity. Every case label that names them in that class and in PlaceholderFragment has to change with them, or the build breaks. The integer values 0, 1 and 2 stay the same, so page positions and section numbers do not move. DockStatusWatcher's arg0 and arg1 become context and intent. A test should pin the macHash string for a fixed password, including one that yields a negative value, and check that each tab position still returns its title.